The sales list fragment and its adapter have collected dead and noisy code. Several places read the price label into a local that is never used. There are one-use temporaries, one of them misleadingly named "rate" though it holds an amount. There are redundant casts and needless toString calls on values that are already strings. This makes the discount and total logic harder to read and review, and IDE inspections flag it. The code should be tidied so these warnings go away, without changing any sales, discount, total or guest-display behaviour.

The fragment handles sale mode and type switching, full-order discount calculation and updates to the customer display. In several places, after amtPrice() or inside a Runnable posted to C.threadPool, it sets priceMoney from mTv_price.getText().toString().substring(1) and then never uses it. The guest display always gets its value from MyDecimal.getMoney(Math.abs(mSalesH.getSalesAmt())), from a line's sales price or from a fixed "0.00". So these reads are pure overhead. They are not fully harmless either. substring(1) throws on an empty label, and the Runnable versions probably touch a view from a worker thread. Dropping them loses nothing the display relies on and removes that failure path.

The other findings are about readability. In initView I capture final locals wholesale = SaleStatus.W and reture = SalesType.R only so the anonymous listeners can use them. Enum constants can be referenced directly, and "reture" is a confusing spelling, so I will inline SaleStatus.W and SalesType.R at both call sites in each listener. In the two discount-rate branches, a local rate is computed from BigDecimalUtil.div(BigDecimalUtil.sub(...)) and then stored in caclulateAmount[1]. I will assign the expression straight into the array. The worst one is in the full-markdown path, where a variable named rate holds totalAmt minus singleTTLDiscAmt and goes to setSalesAmt. That is an amount, not a rate, and the name misleads anyone reading the comment above it. Passing the expression directly removes the misnaming.

There are also redundant casts. In the two customer-callback blocks, pos_customer is already cast from args[0]. The true branch then casts args[0] again for vips() while the else branch uses pos_customer, so both branches should use the local. In the gift-group path, the (Integer) cast on Collections.min(Arrays.asList(TemplateFractionsInsart)) is probably redundant because the array appears to hold Integer values. I still need to confirm its declared element type so unboxing into int still compiles. In the adapter, content and text1 are already Strings, so calling toString() before Double.parseDouble is noise. Its onCreateViewHolder temporary for ViewHolderSelected can simply be returned.

I considered broader refactoring, such as renaming caclulateAmount or extracting the repeated guest-display logic. I decided against it because this should stay a behaviour-neutral cleanup that is easy to review. Every edit here either deletes an unused value, drops a redundant cast or toString call, or inlines an expression once, in the same order it was evaluated before. Apart from the dropped label reads, evaluation order and side effects stay the same. BigDecimalUtil.sub and div are evaluated exactly as before, just without the temporary.

The one edge case worth keeping in mind is the empty label. Previously an empty mTv_price could have thrown before reaching the guest-display call. Now it cannot. That only removes a crash, and amounts are unaffected. I must also make sure no later code in those blocks referred to priceMoney. The surrounding branches use Sp.isUnitWayGuestShow() with the sales amount, the last line's price or "0.00", never the string. The enum inlining must keep the exact constants, W for wholesale and R for return, in both the changeListener callback and the setter.

Since behaviour should not change, the tests should confirm equivalence. Switching sale mode to wholesale and type to return should still call onSaleModeChange/onSaleTypeChange and set the status with W and R. Full-reduction and percentage discounts should produce the same caclulateAmount rate and the same salesAmt, for example the commented 20 − 3.2 = 16.8. Guest-display total and unit calls should receive the same values after a line edit, a deletion and a payment. Quantity and price edits in the adapter should still parse and reject invalid input as before.